The profile screen can crash when a later page of results comes back with no list at all, rather than an empty one. Separately, a failure while loading the popular list is silently ignored. A null page should leave the list unchanged, and a popular-list failure should be reported to the user.

When a later page arrives and listItems already holds items, the code checks `!result.data!!.list!!.isEmpty()` before comparing the first item's type and appending. If `result.data!!.list` is null, that `!!` throws before the emptiness check can help. The comment already says an empty later page leaves the list unchanged. I'll add a null check on `list` in front of the emptiness test, so a null page takes the same no-op path. I'm deliberately not touching the `result.data!!` dereference; whether `data` itself can be null still needs a look. In `loadPopularList`, the error lambda `{ t -> }` discards failures, so the UI never learns the popular list failed. I'll post `true` to `errorEvent`, which the view model probably already uses elsewhere to surface errors.

Tests should cover three cases. First, a later page with a null list leaves listItems unchanged and does not throw. Second, a non-empty page of the same type still appends. Third, a failing `mPopularInteractor.getPopular()` emits on `errorEvent`.